The app-icon settings screen still uses its own placeholder types for state, the view model and callbacks. The rest of the UI has moved to the shared player state, the player view model and common callback interfaces, so this screen no longer lines up with its callers. As a result, the info card and the slider and toggle rows cannot be wired to the real settings. The screen should take the same state and view model as every other settings screen. The vibration-related part of the info card should appear and disappear with the user's haptics setting.

Today `infoCard` takes an `AppState` and an `AppViewModel`, and it reads `uiState.shared` as a `SharedUiState`. It always renders a `SettingsSection` with an empty title, built from `SectionContent` kind 13. Below that, it animates a second `SectionContent`, kind 15, in with expand plus fade-in and out with shrink plus fade-out. That animation is gated on `shared.expanded`. The restart block is a `StateRestart`. Elsewhere in the file, `showDeltaLabel` declares its callback as `Callback`. The remembered `SliderChangeHandler` for the gyro tilt row is cast to `Callback` before it goes to `ToggleSettingItem`. The row click remembers a `ClickAction(1, haptics, actionCallback, selected)` and casts it to `Function0`.

Those types do not match the rest of the UI. Restart callbacks such as `ActionCall` hand `AppIconSettings.SettingsContent` a `MainUiState` and a `PlayerViewModel`. Holders like `TabContent` and `ComposeContent` type their handlers as `W3.a_2`, `W3.c_2` and `W3.f_2`, whatever those short names stand for. A `Callback` parameter cannot accept the `W3.c_2` handlers callers produce. An `AppState` parameter cannot accept a `MainUiState`. There is also no `expanded` flag on the settings model. The flag that should decide whether the vibration options show is `hapticsEnabled` on `UserSettings`, which `MainUiState` exposes as `settings`.

I could add small adapters that convert between the old and new types. That would keep two parallel vocabularies alive and add indirection at every call site. The codebase has already standardised on the `W3` callbacks and the player state, so I retype in place. `infoCard` will take `MainUiState` and `PlayerViewModel` and read `uiState.settings`. It will build both section bodies with `PlayerSettingsContent`, keeping tags 13 and 15. The animated part will be gated on `hapticsEnabled`, and the restart block becomes `ComposeLambda2` with kind 1. The row click will remember a `ToggleTagAction` with the same kind and captures. `showDeltaLabel` and the tilt handler will use `W3.c_2`. With that, the `state.AppState`, `state.AppViewModel` and `model.SharedUiState` imports go away.

The casts are the fragile part. `ToggleTagAction` has to implement `Function0`, or the remembered-value cast fails on first composition. `SliderChangeHandler` has to implement `W3.c_2` for the tilt cast to hold. I also need to confirm the kind dispatch. In `PlayerSettingsContent`, kinds 13 and 15 should render the plain settings body and the haptics body respectively. In `ComposeLambda2`, kind 1 should call back into `infoCard` with the same arguments and updated changed flags. If a kind maps to the wrong branch, the screen still compiles but shows the wrong content. None of this touches the changed-flag logic: `changed` versus `changedInstance` still keys on the 64 bit, the skip check still compares against 18, and the remember invalidation stays the same.

Beyond this file, every caller of `infoCard` and `showDeltaLabel` has to pass the new types. I also need to check whether `MainUiState`, `PlayerViewModel` and `UserSettings` need explicit imports here or are already visible.

A test should render the info card twice, once with `hapticsEnabled` false and once with it true. The first section should appear in both cases, and the haptics section only in the second. Toggling the setting should animate the haptics section in and out. Invoking the gyro tilt row should reach the slider handler with `tuning.gyro`. Forcing a recomposition through the restart scope should redraw the card with the same state and view model, without a cast failure.